When no record is open, `StreamRecordReader.remaining()` reports how many bytes the stream has buffered, not how much is left. So a stream that is temporarily empty looks finished, and a reader may stop early. It should report zero only at the true end of the stream.

With no open record, `remaining()` returns `this.in.available()`. That value only says how much can be read without blocking. A network or piped stream can return 0 while more data is still coming. That makes callers that check `remaining() > 0`, which is probably how loops decide whether another record follows, end too soon. Within an open record, the count from `recordEnds` is exact, and that path stays as it is.

A stream can't say how much is left, so I only try to answer "end or not." I mark, read one byte and reset. That returns 0 on end of stream and `Integer.MAX_VALUE` otherwise, and the javadoc should spell out this contract. This needs `in` to support mark/reset, so I still need to check that the field is wrapped in something like a `BufferedInputStream`. The read may block until data arrives, which is acceptable here. The `IOException` handling stays the same. Tests should cover an empty stream returning 0, and a stream whose `available()` is 0 but still has bytes returning nonzero without consuming that byte.